The CustomRigid6 page carries small readability problems that make it look as if it was copied from another page and never tidied. The fabrication-type spinner is held in a local variable named `seat`, which has nothing to do with fabrication. In `SetData`, each of the free-text "other" fields wraps `getText().toString()` in a `(String)` cast that does nothing. Both make readers think something is happening that isn't. The page should read cleanly. Names should match what they hold, and no conversions should appear that aren't needed. Behaviour must stay exactly the same.

In `onCreate`, the code finds `R.id.spinnerCustomRigid6Fabrication`, stores it in a local called `seat`, and gives it an `ArrayAdapter` over `CustomRigidData.FabricationType.values()`. The comment above it says the adapters must be installed before GetData runs. Right after it, the plastic spinner is held in a variable properly named `plastic`. So `seat` is the odd one out. It is probably left over from a page that really had a seat spinner, and it sends anyone reading the page hunting for a seat field that doesn't exist. I'll rename it to `fabrication` so it matches the resource id and its neighbours.

In `SetData`, four lines pass free text to the data object: `setFabricationTypeOther`, `setFabricationLinerMaterialOther`, `setFabricationClosureOther` and `setFabricationOther`. Each does `(String) ((EditText)findViewById(...)).getText().toString()`. The `toString()` call already returns a String, so the cast can never change anything. It is noise, and it hides the casts that do matter on the spinner lines, where `getSelectedItem()` returns Object and has to be cast to the enum type. I'll drop the `(String)` on those four lines and leave the `EditText` casts and every enum cast alone.

I'm not going further than that. I could pull the repeated `findViewById` lookups into fields, or rework how SetData and GetData are built. That would touch the lifecycle ordering the comment warns about, and it is more than a tidy-up needs. Renaming a local and removing casts that do nothing keeps the compiled behaviour the same. The rename only needs its one `setAdapter` call updated, because `seat` is local to this method and no other code can refer to it.

The same kind of tidy-up is happening in the neighbouring pages. CustomRigid5Activity gets the same redundant `(String)` removal in its SetData, and its help request code is renamed to `FORM5_HELP`. CustomRigid9Activity renames the `Sternal` locals that were reused for other dimension fields. CustomRigid8Activity compares against `Activity.RESULT_OK` instead of going through `CustomRigid9Activity`. I'll keep this page in line with that style. Any remaining copy-paste names elsewhere in the file still deserve a look, but they aren't part of this change.

No new behaviour needs testing, but a quick check should confirm nothing moved. The fabrication spinner should still show the FabricationType values and restore its saved selection through GetData. SetData should still write the exact text from all four "other" boxes into `Data.customRigidData`, including an empty string when a box is blank. The enum selections should be stored unchanged as well.